Every Robolectric test class ends with the same two teardown calls: stop Koin, then clear the WorkManager delegate. The pair is copied across many tests. I want a single shared teardown that all of them use, so app shutdown between tests stays consistent and can only drift in one place.

In StreamPlayerTest the @After method calls stopKoin() and then WorkManagerImpl.setDelegate(null), and after that closes the backend. The same pair appears in PlayerStateTest, DetailViewModelTest, WorkerRegistryTest, AppViewModelTest and several others. Each of those tests imports WorkManagerImpl, which is internal to WorkManager, only to make that one reset. If teardown ever needs another step, I would have to find and edit every copy, and missing one probably lets global state leak into the next test.

I'll add a stopApp() helper in the app package next to the existing helpers such as loadPlayerEngine and stopAsProvider. It runs the same two calls in the same order. Each tearDown then calls stopApp() and keeps any test-specific work. backend.close() still runs after stopApp(), and in UnreachableProviderStartTest the uncaught-exception handler is still restored first. The stopKoin and WorkManagerImpl imports go away where nothing else uses them. Imports of GlobalContext stay wherever a test still uses it. No behaviour changes, so the existing tests passing in sequence is the check.